The certification-options dialog is called with a different named argument for its choice handler on each screen (`supplies`, `callback`, `function`). This makes the call sites hard to read and keep consistent. The list adapters are also driven through Java-style setter calls. I want one consistent handler name everywhere, idiomatic property access on the adapters, and no change to which option does what on any screen.

In this activity, `mAdapter.setShow(true)` runs for role "1001" and `setShow(false)` for "1002". Any other role keeps the adapter's default. The dialog is built twice: once when online, and once offline with two `false` flags. Both times the handler goes in as `supplies = { options -> ... }`, where 101 sets `bioType` to 0. Other screens pass the same handler as `callback` or `function`. The adapters are driven through `setMOnClick`, `setType`, `setDoctor`, `setTaskStatus` and `getMData`. The adapters are probably being reshaped to expose plain Kotlin properties (`isShow`, `mOnClick`, `type`, `isDoctor`, `taskStatus`, `mData`). Kotlin callers then have to use property syntax, not setter calls.

I'll settle on one parameter name, `onChoose`, and update every caller, not just this one. Other screens I haven't touched may still use the old names and need a look. Here I only swap `setShow` for `isShow =` and rename the argument. The role branches, the offline `false, false` flags and the option handling stay as they are. A test should check that "1001" sets `isShow` true, "1002" sets it false, and any other role keeps the default. It should also check that choosing 101 sets `bioType` to 0 both online and offline.